When a user registers on the enterprise registration screen with a password the hotspot refuses, the app still treats the registration as complete. The hotspot login fails, but the result the screen receives does not reflect that. The user never sees the "unable to verify your account" message, and the screen can move on as if all is well. A refused login during registration should be reported as a failed registration. The screen should then show the verify-failed message and stay open so the user can correct the password.

Today AuthHelper.register runs on a background thread. It stores the credentials, builds the engine, and calls connect(true) when the snapshot says the Wi-Fi is connected. It then broadcasts REG_COMPLETE with Result set only from the FLG_HasInitialized flag. connect is void: when the login throws, it logs a warning, posts the failed-authentication notification and returns. register has no way to learn that the login was refused. An already-initialized install therefore reports success even though the hotspot said no. That is probably why the registration screen never takes its verify-failed path in this case.

I'll make connect return a boolean that is false only when a login was attempted and failed, meaning the catch branch. Every other exit returns true: already logged in, no login page, or failure to associate with the best hotspot. The association failure already has its own notification, and it is not a refusal of the credentials. Returning from the catch is fine because the finally block still clears connectThread, connecting and AppContext.authenticating and refreshes the status. In register I'll default verified to true, so a disconnected snapshot still reports success as before, and assign it from connect. Result then becomes verified combined with the flag. Other callers of connect can ignore the return value, but that still needs a quick look. An exception inside register itself still leaves Result driven by the flag and carries the message, as before.

The test should pin down the user-visible behaviour. It associates with the portal and sets up EnterpriseRegistrationActivity, enters "alice" and a wrong password, and calls fios_login. It then idles the main looper while the latest dialog is still a ProgressDialog, because the result arrives from another thread. Finally it asserts that the dialog message is "We are unable to verify your account at this time. Please try again later." and that the activity is not finishing.